The notification center tests cover the view model and the adapter, but nothing checks that the screen itself reacts to them. Nothing verifies that the edit button, the notification list, the select-all, cancel and delete controls show, hide or change colour when notifications exist, when edit mode is on, or when something is selected. A broken data-binding expression could ship without any test failing. I want a test that drives the real screen layout from the view model and confirms the visible state at each step, so that binding regressions are caught.

The existing tests in NotificationCenterTest build a NotificationCenterViewModel and a NotificationsAdapter over an in-memory database. They check stored data and selection logic through helpers like pick and stored. The layout's binding expressions are never evaluated. The screen's visibility and colour logic lives in the data-binding layout, probably as expressions on viewModel fields combined with LiveData. So a test has to inflate the real NotificationCenterFragmentBinding, attach the view model, and read the views.

I'd rather not launch the fragment, because that pulls in activity setup and navigation. Instead I inflate the binding directly. I use a ContextThemeWrapper with R.style.AppTheme so that themed attributes resolve, and a throwaway FrameLayout as parent. LiveData-backed bindings only update while a lifecycle owner is at least STARTED. I build a minimal LifecycleOwner around LifecycleRegistry.createUnsafe, which skips the main-thread check, and move it to STARTED before assigning lifecycleOwner and viewModel. The view model's flags, hasNotifications and hasSelectedNotifications, look like plain properties. After changing them, I wait on viewModel.notifications with awaitValue so that the pending LiveData emission has run and the binding has been re-evaluated. The test should not assume the flag assignments notify the binding on their own. That ordering still needs a look when the test first runs.

The test pins two states. In the first, notifications exist and edit mode is off: the edit text and the recycler are VISIBLE and select-all is GONE. In the second, turnOnEditMode is called and T001 is picked, then the adapter's hasSelectedNotifications is copied into the view model. Now edit is GONE, select-all and cancel are VISIBLE, and the delete text uses R.color.vivid_burgundy, the active colour. I compare against context.getColor so the assertion follows the resource rather than a hard-coded value. No production code needs to change.